The favorite buildings screen can keep updating views that no longer exist. This can crash or misbehave after the fragment's view is destroyed and recreated, for example when returning from another screen. The observer of sign-in state and favorites should be bound to the view's lifetime.

In the fragment's view setup, I start a coroutine with `lifecycleScope.launchWhenResumed` that collects `viewModel.isSignedIn` combined with `viewModel.favoriteBuildings`. It sets visibility on view-bound widgets such as `groupFavoriteBuildingsAuth` and `groupFavoritesEmpty`. That scope belongs to the fragment itself, not to its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. The old collector stays alive and keeps references to the stale views. Each time the view is recreated, another collector starts. So I end up with duplicate collectors, leaked views, and updates applied to views that are gone.

The fix is to launch from `viewLifecycleOwner.lifecycleScope`. The collector then gets cancelled when the view is destroyed, and only one is running per view. I keep `launchWhenResumed` so it still only collects while the screen is resumed; only the owner of the scope changes. Other collectors in this fragment probably have the same problem and are worth a look. A test should navigate away and back, then check that changing sign-in state or favorites updates the visibility exactly once, with no crash.